Several job actors each convert a job's settings into a key-to-value map with their own copy of the same loop. LevelerJobActor even calls into SchedulerJobActor to get one. Every job actor should read its settings through one shared piece of behaviour, so the code stays consistent and no actor depends on a sibling for this.

In ApplyActivityUncertaintyJobActor, the run path loads the Job with m_securableEntityManager.find. It then builds a HashMap by walking job.getJobSettings() and putting each setting's key and value, and reads "objectId" and "searchBy" from that map. The same loop exists as a private static method in UdrJobActor and as a package-private static method in SchedulerJobActor. LevelerJobActor reaches into SchedulerJobActor for its copy, which couples two unrelated actors. I could have every actor call SchedulerJobActor's method, but that makes the coupling official. All of these classes extend JobActor, so the natural home is a protected static settingsOf(Job) on JobActor.

In this file I replace the inline loop with a call to the inherited settingsOf(job) and drop the now-unused JobSetting and HashMap imports. Map is still needed for the local variable. Behaviour stays the same: the shared method uses the same loop, so a repeated key still keeps its last value and a missing key still gives null. A test should check that the map holds every setting's key and value, and that this actor still picks out objectId and searchBy correctly.